The points history list no longer builds: the adapter refers to expense fields that its header and row view holders apparently do not declare under those names. Other screens also need to hand the adapter a fresh list of balance transactions, and it has no entry point for that. The history should build and show the same expense, income, date and balance columns as before.

Right now the adapter fills the header row at position 0 with localized labels through `holder.expenseSumHeader`, `incomingSumHeader`, `dateHeader` and `balanceSumHeader`. For data rows it puts the amount either into `incomingSum` (green, when `type == 1`) or into `expenseSum` (red), and blanks the other column. The view holders probably spell these fields `expanseSum` and `expanseSumHeader`, which is why the references fail; I still need to check the holder classes to confirm.

I could rename the holder fields to the correct spelling instead. That would touch the holders and every other place that uses them, and I can't see those places from this file. So I'll change only the references in this adapter. The income branch and the other headers stay as they are, and nothing about the colours, column blanking or view types changes.

For the new callers, I'll add a small public method that takes a `List<BalanceTransaction>` and delegates to the existing `setItems`. That way any refresh or notify logic stays in one place. I still need to look at `setItems` to confirm it already triggers a redraw.

A test should check three things. Position 0 gets the four localized header labels. A `type == 1` row shows the amount in the income column and leaves the expense column empty. Any other type shows the amount in red in the expense column and leaves income empty. It should also check that the new method leaves the adapter in the same state as calling `setItems` directly.